When a Nagios config file for contact groups can't be opened, the failure is only logged. Writing carries on as if nothing happened, and reading gives no error code. I want both write and read to report code 1 with "Error en la apertura del archivo" plus the filename, so callers can tell the operation failed.

In the writer for contact groups, the IOException from cfg.openFileWr is caught, logged and printed. Execution then falls through to the block that builds a fresh Result and writes, so a file that never opened is treated like a normal write. The reader has the same flaw with openFileRd. It catches FileNotFoundException, logs at debug level and leaves result untouched. readLine then probably gets nothing, and the caller sees a null array without any error code. On write, I return early with a new Result carrying code 1 and the message plus filename, because writing to an unopened file is pointless. On read, I set code 1 and the description on the caller's result and let the method carry on. It should return null without overwriting that code, but I still need to check that nothing later resets it.

The other writers and readers (hosts, services, service groups, host groups, timeperiods, contacts) need the same treatment so the action layer reports failures consistently. The comment above the open block should now say the method returns code 1 before writing. Tests should cover reading with each file missing, checking the opening message with its path. They should also cover writing when a file path is a directory, which must surface the write error.